Files written by v1.0.0_beta10 or any later two-digit beta are treated as old, pre-beta6 versions when read. They should be recognized as newer than beta6 so they are not handled with the legacy path. Single-digit betas must keep their current classification.

In ReadHelper, a version that matches the beta pattern (a leading "v", a dotted base, "_beta", then an optional dotted number) is called old when a plain String.compareTo against "v1.0.0_beta6" is at most 0. That compares character by character. For "v1.0.0_beta10", the '1' sorts before '6', so the version counts as old even though it is newer. Single-digit betas such as beta4 or beta4.2 compare correctly, and so does beta7.

I'll capture the trailing beta number as its own group. When the base is exactly "1.0.0" and that number, after any leading zeros, starts with a nonzero digit followed by at least one more digit (anything may follow, such as ".2"), I return not-old before the string comparison runs. Everything else still goes through the existing compareTo. That keeps the change small and leaves single-digit behaviour exactly as it is, instead of rewriting the whole check as a numeric version parse. Padded single digits like "beta06" don't hit the new branch and still compare as old. Tests should cover beta4, beta4.2 and beta6 as old, and beta7, beta10, beta12.1 and beta010 as new.